In the artwork text editor, two bugs show up. When the text block's alignment is justified (both edges), the "justify two" button does not show as selected, so the toolbar misstates the current state. Also, pressing Enter inside a bulleted or numbered list can fail to carry the bullet spans onto the new line, or act on the wrong field. Alignment selection and list continuation on Enter should both behave correctly.

The method that reflects the current alignment in the toolbar sets the selected image and `selectedTag` for the left, center and right cases. It has no branch for `Layout.Alignment.ALIGN_OPPOSITE`. That value is probably what the justify-two option stores, so when it is active no button lights up. I'll add an `ALIGN_OPPOSITE` branch that sets `alignTwoIv` to `artwork_middle_justifying_two_selected` and tags it with `selectedTag`, the same as the other branches. I still need to check that ALIGN_OPPOSITE really is the value written when the user taps `alignTwoIv`, and that the reset logic clears `alignTwoIv` too.

In the key listener, Delete already goes through `SelectionHelper.checkSelection(target)`, but the Enter-up branch reads the cursor and shifts the `SymbolBulletSpan` and `SymbolSeqnoBulletSpan` spans on `editText`. That is presumably a field of the layout, not the view the event came from. When the two differ, the spans shift in the wrong view at a cursor index from the wrong text. Using `target` throughout makes Enter match Delete. The listener still returns false, so the EditText inserts the newline itself.

Tests should check two things. With ALIGN_OPPOSITE, `alignTwoIv` carries `selectedTag`. Pressing Enter inside a list in the target view extends its bullet spans.